Buying a digital collectible from the shop should send an unverified user to real-name verification before any order exists. Right now nothing in the shop rules tests checks this. Without a test, a collectible order could be placed, and a payment taken, for a user whose identity is unverified.

The shop rules tests already cover product-detail states, such as the unavailable container replacing the scroll view, but none covers the real-name gate on collectibles. The seed user has isCertification set to "false" in accounts.json, so that user suits the case. I open "数字藏品·本草图谱典藏版" under cat_health_device through ShopTestSupport.product. That product probably sits below the fold in the category lists, which is why the helper needs to scroll until the name shows. I wait for "￥19.90" so the detail is fully loaded, then press the put-into-cart button.

The test has to pin down two things. First, the next activity is NewRealNameAuthActivity. I compare its class name as a string rather than referencing the class, which keeps a compile dependency on lib_mine out of this test. Second, no order with payAmt "19.90" exists in the backend store, so the gate comes before an order is created and not only before payment.